Node attributes rendered into template XML are not fully escaped for attribute context. A value containing double quotes, like Say "hi" & bye, comes out broken or unreadable by XSL. Attribute values should round-trip intact through a rendered page, and null values should come out empty.

When the extensions serialise a node, each attribute name is lowercased and written as is. The value goes through RuleUtils.makeXMLSafe and is then wrapped in double quotes. That helper handles element text, so "&" becomes "&amp;". I can't rely on it to escape a double quote, though, and a quote inside a value would end the attribute early. How it treats a null value also still needs a look. The fix is to escape values with XMLUtils.escapeAttValue, which is meant for attribute values, and to write an empty string when the value is null. Names stay unescaped, and the comment should say so. The RuleUtils import then goes away.

The test should use a value that has both quotes and an ampersand. It should assert the serialised form, kind="Say &quot;hi&quot; &amp; bye". It should also render a small XSL page that selects //document/@kind and check that the output reads back exactly as Say "hi" & bye.